The backend-driven reading list needs more from the article repository than it offers today. The repository can fetch reading-list pages and send a generic update, but there is no direct way to add an article, remove it, ask whether it is saved, empty the whole list, or search the backend. The reading-list screens need each of these, and each must return a clear result: added, removed, in or not in the list, cleared, no connection, unauthorized, or failed. The locally kept saved flag should match what the backend reports. Search should support paging through results.

Right now the repository's reading-list support is `fetchReadingList`, which pages through the list with a given `FetchPolicy`, and `updateReadingList`/`sendReadingListEntry`, which run `ReadingListEntryUpdater`. The backend reading list in app.readinglist3 needs operations keyed by article id: put an entry, delete it, query it, and clear everything. It also needs backend search. I want each of these to be a single suspend call on `ArticleRepository`, the entry operations and the clear returning a `ReadingListResult`, so the caller never has to read HTTP details.

The three entry operations differ only in the HTTP method and in how the backend's answer is read. The backend replies with whether the article is in the list after the request. So I plan one private `readingListEntry` helper that takes the method plus the results to return for "in list" and "not in list". A PUT maps true to ADDED and false to FAILED. A DELETE maps false to REMOVED and true to FAILED. A GET maps to IS_IN_READING_LIST or IS_NOT_IN_READING_LIST. I prefer this to a new strategy class like `ReadingListEntryUpdater`, because the three cases share the URL, the error handling and the flag update. The public names (`loadPage`, `loadPageOffline`, `loadPageCached`, `syncReadingList`, `fetchAllPages`) are the ones the calling side uses. Their meaning is not obvious from the names, so they get one shared comment, and `fetchAllPages` gets its own.

Inside the helper I build the `readingListEntry/{id}` URL from `apiConfig` with the `siteName` parameter and send it through `executeRequest`. A GET cannot carry a body, and the body is where the tokens live. For a GET I therefore write the body into a buffer and pass it through `addAuthHeader` under "tokens", and I send no body. `SyncStatus.NO_NET` becomes MISSING_INTERNET_CONNECTION. A missing `CacheEntry` becomes FAILED, as does a 200 whose body is null. A 401 becomes UNAUTHORIZED, and any other status becomes FAILED. On a 200 I call `setReadingListFlag` so the local saved flag follows the backend. I should check how that flag is read elsewhere.

To clear the list I first walk every page with ONLINE policy and collect the article ids, following `offsetNext` until it is null. Only then do I delete the ids one by one. If I deleted while paging, each delete would shift the offsets and some entries would be skipped. A page that does not parse as a reading list gives FAILED right away. So does any delete that does not come back REMOVED, which can leave the list partly cleared. That is acceptable as long as the caller reports the failure. CLEARED is returned only after every delete succeeds. To make the paging readable I add a `readingList` extension on `FetchResult<Any?>` that casts `data` to `ReadingListWithOffset`; the calling side imports it too. I also give `fetchReadingList` a default of ONLINE so that call sites do not have to repeat it.

Search follows the existing fetch-with-fallback pattern. It uses `FetchWithFallbackCoroutine` with `SearchResultsSink` and an empty fallback. A first search sends the query with offset 0 and a fixed row count, which I keep in a file-level constant. For later pages the backend hands back the query part of the next page's URL, so with `isNext` I set it as an already-encoded query. Encoding it again would break it.

Tests should cover the following. Each method maps true and false to the right result. A 401 gives UNAUTHORIZED, and no network gives MISSING_INTERNET_CONNECTION. A GET sends the tokens header and no body. A 200 updates the saved flag. Clearing collects ids across several pages before any delete, stops with FAILED on the first failed delete, and returns CLEARED for an already empty list. A next-page search token passes through unchanged.